The Kuqun network code is hard to read. Methods return `rx.d`, and services are built through a chain of calls named only `a(...)` and `b()`, so it is unclear what each step does or what type comes back. I want this code, and the other Kuqun API classes built the same way, to use the standard, readable RxJava and Retrofit names. Requests, module names and URLs must behave exactly as they do today. Readable code makes these request paths much easier to review and maintain.

Today `requestStatusForUser`, `requestStatus` and the `fetchStatus` method on `KuqunLiveApi` all declare `rx.d` as their return type. `buildService` calls `RetrofitHelper.createBuilderWithParams` with the cached config value for the key. It then makes a run of single-letter calls: `a("KuqunManageLive")`, an `a` taking a converter factory, an `a` taking the rxjava call adapter factory, an `a` taking the config value again, then `a()`, `b()`, and finally `a(KuqunLiveApi.class)`. From the arguments I can infer what each call means: set the module name, add the Gson converter, add the RxJava call adapter, set the URLs, prepare, build and create. I still can't tell that from the names.

I'm switching each of these to its named form. That means `rx.Observable`, `setModuleName`, `addConverterFactory` with `GsonConverterFactory.create()`, `addCallAdapterFactory` with `RxJavaCallAdapterFactory.create()`, `setUrls`, `prepare`, `build` and `create`. The arguments and their order stay exactly as they are. Comments or local aliases would leave the unclear names in place, so I'm not using them. The config value is still read twice in the chain, as its comment says. I'm not restructuring that here.

This has to happen together across the sibling API classes that build services the same way: `KuqunAnchorPKRankProtocol`, `GroupBattleApi` and the Kotlin `AcrossBattleApi`. Their imports of `g` and their uses of `rx.d` need the same treatment. Callers that hold these return values probably refer to `rx.d` too, so they still need a look. A test should confirm that each service is still created with the same module name and URLs and that each call still returns an `Observable` that emits the parsed result.